The account-switch screen and the phone-binding screen can't be opened by ARouter path today. Other modules and deep links that try to navigate to "/userCenter/AccountSafeActivity" or "/userCenter/bindPhoneNew" find no registered destination. Both screens should be reachable through ARouter navigation.

AccountSwitchActivity and BindActivity are ordinary BaseActivity subclasses that carry no @Route annotation. ARouter's compiler never registers them, so a navigation call to their paths fails at runtime. The files already import ARouter's launcher for outgoing navigation, and BindActivity's comment says a @JvmField is meant to be injected by ARouter. Injection only works if the activity can be reached through ARouter, so registering a route is the missing piece. I'll add @Route(path = "/userCenter/AccountSafeActivity") to AccountSwitchActivity and @Route(path = "/userCenter/bindPhoneNew") to BindActivity, each with the facade annotation import.

The account-switch screen gets the "AccountSafeActivity" path even though the class is named AccountSwitchActivity. That odd naming probably matches what callers already request, so I keep it rather than rename the class. Both paths share the "userCenter" group, so the module's ARouter setup has to cover it. I still need to check that no other activity claims either path. A test should navigate to each path and confirm the right activity launches and that BindActivity receives the injected field.